The AdMob ad objects, including the native ad that can open full screen, must build on their own, without pulling in the full-screen native activity's package and its click-handling code. Today the native ad refers to that screen directly, so it can't compile apart from it. The shared ad-showing flag and the load-failure flag have also been renamed where they are defined, so every ad type has to use the new names. Showing the full-screen native ad should keep working as it does now.

Right now `AdvanceNativeAd.showAd` builds its intent from `AdmobNativeFullActivity::class.java`, and that import ties this file to the `com.fenrolia.chat.ios.ad.view` screen and everything it depends on. I'll drop the import and address the activity by its fully qualified name through `Intent().setClassName(activity, ...)`. That keeps the same target without a compile-time link. I could move the activity or hide it behind an interface, but that's a bigger change than this needs. The catch is that a wrong or missing class name no longer fails the build. At runtime `startActivity` would throw, and the existing `catch (ignored: Exception)` would swallow it quietly. A short comment should say why the name is a string, so nobody "fixes" it back.

The other part is mechanical. `ActivityTracker.isAdShowing` becomes `adShowing`, and the inherited `loadFailed` becomes `isLoadFailed`. `RewardAd` and `IntAd` get the same renames. Any other readers of those two properties probably need the same edit, so I'll search the project for the old names. The order stays as it is. The failure flag is set before `onAdLoadFail`. `adShowing` is set true only on a NATIVE_FULL impression and set false in the matching branch of `onAdClosed`.

A test should check three things. The intent's component class name equals the expected string when an ad is available. The failure flag is already true inside the fail handler. The showing flag goes true and then false across a full-screen native show.